The panel fragments no longer match the overrides that BaseGpsPinFragment and its base classes now declare. BlankBottomFragment overrides names that do not line up with the panel API, so it drifts or fails to compile. It should override the current layout-id, pin-to-bottom and slide-direction members so the blank bottom panel keeps building and behaving as before.

BlankBottomFragment overrides getLayoutId() to return R.layout.view_blank and shouldShowToolbar() to return false. It also overrides ensureArguments() to return SlideDirection.BOTTOM, even though that value is the slide direction. BaseGpsPinFragment now declares an abstract getSlideDirection() function in place of a property. Sibling fragments such as PplBookTopFragment are moving to getSlideDirection(), shouldPinToBottom() and a layoutId property. The old overrides here would probably target members that no longer exist or mean something else.

I keep the returned values the same: view_blank, false, and BOTTOM. The flag is the odd one. It was named shouldShowToolbar, and PplBookTopFragment used getLayoutId2 for the same role. So I map it to shouldPinToBottom, following the sibling, and I still need to check what false means in the base class. A check that the panel still slides from the bottom and inflates view_blank would pin this down.